In the device-logs repository, two try blocks store a ResultModel in a local variable only to return that variable on the next line. This adds noise and makes the code harder to read. The same results should be returned directly, with no change in behaviour.

Inside DeviceLogsRetroRepoImpl, the try block that fetches the send URL builds a ResultModel from response.code() and response.body()?.uploadUrl. It assigns it to a local named model and then writes model as the last expression. The upload path does the same thing with a local named result and data = null. Each local is used once and never checked, so the cleanest fix is to make the ResultModel construction itself the last expression of the try block. The value of the try/catch stays exactly what it is now.

The catch branches, including the yield() call and whatever follows it, stay as they are. The token fallback through Utils.getPreference and the "Device " prefix also stay as they are. I'm making the same cleanup in DeviceSpecsCollector, where a deviceSpecs local is built and then returned. There I return the DeviceSpecs directly, and the else branch still returns null. Existing tests only need to confirm that the returned code and data are unchanged.